The app delivers results to the UI thread through a home-grown wrapper, `app.scheduler.AndroidSchedulers`, reached with `getMainThread()`. This duplicates what the standard RxAndroid library already offers. The duplicate means one more thing to keep up, and a call site that looks like the usual RxJava idiom but isn't. We want every screen, dialog and API client that hops back to the main thread, in both Java and Kotlin, to use RxAndroid's `AndroidSchedulers.mainThread()` instead. Threading behaviour should not change: requests still run on the IO scheduler and callbacks still land on the main thread.

Right now this activity imports `app.scheduler.AndroidSchedulers` and calls `getMainThread()` in every network chain. There are nine of them, in loadAds, loadInsurance, the order update and order request calls, submitParams, the gold-coin fetch, coupon receive, the other-party info lookup and the trade coupon list. Each one follows the same shape: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.getMainThread())`, then a subscriber that touches views. The schedulers from `io.reactivex.schedulers` are already the real RxJava 2 ones. Only the main-thread scheduler goes through the project's own class.

What I want is to drop that in-house indirection and use the standard `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The two class names are the same, so in most files the work is just a changed import line plus renaming `getMainThread()` to `mainThread()`. I am not keeping a shim that forwards `getMainThread()` to RxAndroid. That would leave two spellings of one idea in the code, and the point is to have one. I am also not switching to a plain Handler-backed scheduler, because `mainThread()` is the Handler-backed scheduler that RxAndroid already provides.

The two names resolve to different classes, so the import and every call in a file have to change together. If any `getMainThread()` call stays behind in a file whose import now points at RxAndroid, that file fails to compile, since RxAndroid has no such method. In this activity most calls are fully qualified, for example `com.tsy.tsy.network.ApiClient.getInstance()`, while two use the imported `ApiClient`. That has no effect on the scheduler, but it is worth checking that nothing else here imports a different `AndroidSchedulers`. Kotlin files need the same edit. A call written as `AndroidSchedulers.getMainThread()` cannot be written as a property in Kotlin, so it has to become `mainThread()`, as in the OCR client and the search result fragment.

This is not limited to one file. QRCodeView, RemarkDialog, PicCodeVerifyDialog, PurchaseClientListDialog, DeliverGoodsActivity, OrderCommitApi, PublishApiClient, the OCR client and SearchResultFragment all get the same treatment, and probably more files beyond those. I also need to confirm the RxAndroid dependency is declared in the module's build script, because without it none of this compiles. Once every caller is migrated, `app.scheduler.AndroidSchedulers` is probably dead. A project-wide search for `app.scheduler` and `getMainThread` will tell me whether it can be deleted.

One edge case is worth checking. If the wrapper did anything beyond returning a main-looper scheduler, such as making emissions async or posting even when the caller is already on the main thread, then the timing of callbacks could shift slightly. The subscribers here all `subscribeOn(Schedulers.io())` first, so emissions always arrive off the main thread and always need a post. The visible ordering of callbacks like `onSuccess` and `onError`, and view updates such as dismissing loading dialogs, should therefore stay the same. I should still read the wrapper once to confirm it held no extra behaviour such as error handling or lifecycle hooks.

For tests, the key point is that each migrated observable delivers `onNext` and `onError` on the main looper, while the upstream work runs on an IO thread. Under Robolectric or with RxAndroidPlugins, I can install a trampoline main-thread scheduler and assert that, for example, the coupon list or gold-coin callbacks fire and update state. A simple compile-level check also helps: a grep in CI for `app.scheduler.AndroidSchedulers` or `getMainThread(` should find no matches, so the old wrapper can't creep back in.